The doctor list screens still cast list items to `DoctorListItem`, a model imported from a different package in almost every screen. They also call title-bar and toast helpers that no longer match the shared UI layer. The app client now supplies doctors as `DoctorAbstract`, so these screens need to move to that type. Tapping a doctor must still open the detail screen with the right account and doctor type.

In this doctor list screen, `onItemClick` takes the item from `parent.getAdapter()` and casts it to `DoctorListItem`, imported from `com.welvidex.data.model`. It reads `getAccount()` and `getDoctorType()` from it and sends them to `DoctorDetailActivity2` with `origin_type` 1 and the clicked row id as `origin_id`. The sibling screens (`SearchResultActivity`, the private-doctor `DoctorListActivity`, and the disease-search `DoctorListActivity`) import `DoctorListItem` from `core.model` or `client.model`. So the same concept is spread across several model types, and the adapters probably now hand out `DoctorAbstract` from `com.welvidex.appclient.app`. If so, the old casts would throw ClassCastException on tap. I'll switch every cast to `DoctorAbstract` and read the type through its `getType()`.

I'll keep the adapter-based lookup rather than indexing the adapter field, so header and footer offsets stay correct. The intent extra keys stay unchanged so the detail screen needs no edits. Only the accessor for the doctor type changes. I still need to check that `getType()` returns the same kind of value `getDoctorType()` did, or the detail screen may read the extra wrongly.

The same pass renames the UI helpers used by these screens. `initTitle` and `setTitle` become `showLeftImageTitle`, and the two-image variant becomes `showDoubleImageTitle`. `showToast` becomes `toastShortInfo` and `setGravity` on the dialog builder becomes `setMessageGravity`. `getAdapterHelper` becomes `getImageLoader`. A test should tap a list row and check the extras that reach `DoctorDetailActivity2`.